The driver's own-orders data reaches the screens through a generic event and a model built for other order details, so its fields hold unrelated values. The list name sits in customerName, the order id in pickupAddress, deny_refuse in paid, and the lists come back as first, second and third. The completion dialog and the orders list read these borrowed names, which makes the code hard to follow and easy to break. Each field should be read under a name that says what it holds. The dialog's behaviour must not change: the same orders are opened with the same extras.

The completion dialog subscribes to DriversEvent. On "OK" it clears its orders list and refills it from event.getFirst(), then event.getSecond(). When exactly one order remains, it switches on getCustomerName() with the cases "assignedOrders" and "assignedPreOrders". In either case it starts OrderOfferActivity with request code 132. It passes getPickupAddress() as order_id and isPaid() as delete. The assigned case also passes getCustomerName() as type_order. None of these names matches its content. The adapter's old comment lays out the mapping: the list name in customerName, order_id in pickupAddress, deny_refuse in paid, and so on. OwnOrdersListener fills the three lists in the order assigned, assigned pre-orders, active.

The real problem is that OrderDetails and DriversEvent are borrowed as plain containers. I want a model made for this data, OwnOrderItem, with listType, orderId, isDenyRefuse() and a title text for header rows. I also want a matching OwnOrdersEvent whose accessors are named getAssignedOrders(), getAssignedPreOrders() and getActiveOrders(). One option is to keep the old classes and only add comments. That leaves the same traps for the next reader, so I'd rather give the data its own types. Adding accessor aliases to OrderDetails would tangle this data with whatever else uses that class. A separate event also stops subscribers of the generic DriversEvent, if any remain, from receiving own-orders posts by accident.

Since this is a rename, the dialog must behave exactly as before. getFirst() is the assigned list and becomes getAssignedOrders(). getSecond() is the assigned pre-orders list and becomes getAssignedPreOrders(). The dialog never read the third list before, and it still doesn't. The switch moves from getCustomerName() to getListType(), and the case strings stay "assignedOrders" and "assignedPreOrders". The order_id, type_order and delete extras now come from getOrderId(), getListType() and isDenyRefuse(). The free_order values 2 and 3, the code_cancel constants, request code 132 and the "music" false extra stay as they are.

The edge cases stay as they were. With zero orders, only the dialog closes. With two or more, no activity starts. A list type outside the two cases starts nothing. Header rows only matter in the list screen, because the dialog never adds "title" items. One detail needs care: the dialog types its orders list as List<OwnOrderItem>, so the event's lists must hold OwnOrderItem or a subtype of it, or addAll won't compile. The type of getOrderId() should also match what OrderOfferActivity expects from its "order_id" extra. If OrderDetails.getPickupAddress() returned a String and the new getter returns something else, the extra's type changes and the receiving code could read null. I need to check that before I commit to the field type.

Several other places must change together. OwnOrdersListener builds OwnOrderItem lists and posts OwnOrdersEvent, including the "FAIL" post. OrdersAdapter reads getListType() for "title" rows and getTitleText() for headers, and sets its tags from the new getters. OrdersFragment rebuilds its grouped list from the assigned, active and pre-order accessors and constructs its header rows as new OwnOrderItem("title", text). Any other subscriber to DriversEvent that expected own-orders posts will stop receiving them, so I should search for those subscribers. The "delete" tag and the extras still carry deny_refuse under the same keys.

A test should feed OwnOrdersListener a response holding exactly one assigned order and check that the posted OwnOrdersEvent holds it with listType "assignedOrders" and the right id and deny_refuse. It should then check that the dialog's intent carries order_id, free_order 2, type_order "assignedOrders", delete and code_cancel STATUS_ASSIGNED_REFUSED. The same should hold for a single pre-order, with free_order 3 and STATUS_PRE_ORDER_REFUSED. A response with two orders should start nothing.